Several request helpers in the common protocol class have parameter names that no longer describe what the backend expects. grouplist claims to take a store id and a name. lazyTree and lazyList speak of label/pName/type and pId/nodeName/type. The password, account, invoice, out-fee and goods-enable helpers carry similar stale names. Because arguments pass through by position, anyone reading a signature to decide what to pass is misled, and can easily send the wrong value in a slot. The wanted outcome: every helper's parameters are named after the fields the request really carries, and the presenter layer above agrees with them.

Each wrapper in CommonProtocol is a thin pass-through. It calls the matching getService() method with its String arguments in the same order, then hands the call to super.execute with a fixed request code and a result class. grouplist, for example, forwards store_id and name with code 15 and GroupList. lazyTree and lazyList forward three strings with codes 27 and 28. The wrappers never look at the values, so the only place the meaning of each slot lives is the parameter name, and for this group of methods those names are wrong. A caller of editWithDrawalPassword sees repeatOldPassword, oldPassword and newPassword. The request probably wants a password, a phone and a verification code. sendInvoiceEmail advertises tel, email and wechat where it probably needs email, name and phone. getOutFeeInfo names its second slot payCode where a store id is probably meant.

The cause is drift between these wrappers and the service declarations. The service side probably moved to new field names, and the wrappers kept the old ones. I will rename the parameters to match the service's fields: equipType/version, code/name/parentCode, merchantId, storeNo, confirmPassword/newPassword/oldPassword/phone/verifiCode, confirmAccount/newAccount/phone/verifiCode, invoiceId/redReason, invoiceId/email/name/phone, mrcId/storeId, and enable/goodsId. I keep the spelling verifiCode because that is probably how the request field is written. Consistency with the service matters more here than tidy English.

I am only renaming. I am not reordering parameters or adding typed objects. Java binds by position, so keeping the order exactly as it is means the value in slot one still reaches the service's first argument. Reordering to something that reads better would silently swap values for every existing caller. A parameter object would be a much larger change across all call sites. The request codes and result classes stay as they are, so callback dispatch is untouched.

The real risk sits at the call sites, not in this file. Renaming a slot can reveal that a caller has been passing the wrong thing. appGoodsEnable used to read (id, useEnable) and now reads (enable, goodsId). Any caller that trusted the old names passes the id first, and I need to check which order the service actually wants. The same goes for openRedInvoice, where the old first slot was invoiceTitleId and the first slot is now invoiceId. It also applies to sendInvoiceEmail and editWithDrawalPassword, where the meaning of whole slots changes, not just their spelling. Null handling does not change: the wrappers forward nulls as given, as they do today.

MyPresenter sits directly above this class and has to move with it. Its grouplist, lazyTree, lazyList, mrcinfo, getWechatAuth and password methods get the same names, so the chain from screen to request reads the same all the way down. Its comments about nulls being forwarded unchanged stay true. After that, I still need to check the activities and fragments that call those presenter methods. That is where a mismatched argument would actually come from.

A test should build the protocol against a mocked service, call each renamed wrapper with distinct marker strings, and assert that each marker arrives in the expected service argument. It should also assert that the request code and result class are still the same. For appGoodsEnable and openRedInvoice in particular, the test should pin down which value lands first, so the order cannot drift again unnoticed.